The observer that pushes new calendar events into the calendar screen still depends on cryptically named types and calls, an older calendar library package and a nonstandard `LocalDate`. It should build against the current lifecycle, Kotlin and calendar library APIs, with readable names. Its behaviour stays the same: store the new events, then redraw the calendar.

Today `CalendarEventsObserver` implements an unclear interface, `b0.q.t`. On each value it null-checks the map through `e0.u.b.h.b` with the label "mapList". It then `putAll`s the map into `fragment.eventsByDate`. Last, when the binding and its `calendar` exist, it calls `calendar.v0()` so the view redraws from the updated map. The sibling observers use the same cryptic interface and check. I am moving all of them to `androidx.lifecycle.Observer` and `Intrinsics.checkNotNullExpressionValue`, keeping the same labels so failure messages don't shift.

For this class there are two extra pieces. `CalendarView` now comes from `com.kizitonwose.calendar.view`, and the redraw is `notifyCalendarChanged()`. `LocalDate` becomes `java.time.LocalDate`. That only works if `fragment.eventsByDate` and the rest of the calendar code use the same type, so the fragment needs a look. `java.time` probably also needs a suitable minimum SDK or desugaring, which I still have to confirm in the build setup. I'm keeping raw `Observer` to match the other listeners rather than tightening generics here.

The order matters and stays: the map is updated before the redraw. A test should check three things. After a map is emitted, the entries are in `eventsByDate` and the calendar is notified once. With a null binding, the entries are stored but nothing is redrawn. A null value fails with the "mapList" label.